The summon entity's melee attack and despawn override use unhelpful names: the hit result is a generic `flag`, the damage amount carries a redundant float cast, and the despawn check's parameter is an opaque `p_21230_`. This makes the attack logic harder to read and maintain. I want clearer, self-describing names with no change in behaviour.

Right now the attack method calls target.m_6469_ with a damage source credited to this summon and an amount of 7 plus m_188503_(15). It stores the boolean result in `flag`, adds 0.4 upward velocity to the target only when that result is true, plays the attack sound either way, and returns `flag`. The name says nothing about what it holds, so I'm renaming it to `hurt`, which matches its meaning: did the target accept the damage. The explicit (float) cast on the int sum is redundant because Java widens int to float when passing it to a float parameter, so removing it leaves the damage value unchanged.

The despawn override, m_6785_, always returns false, and its parameter is never used. A descriptive name like distanceToClosestPlayer still documents the intent. This is a pure readability cleanup. Any test should confirm that a landed hit still deals 7 to 21 damage and applies the upward push, and that the summon still never despawns.